RouteListAdapter, the adapter behind the route list in the city-select screen, does not fit the RecyclerView API the rest of the app uses. It extends an unclear base type, RecyclerView.e_2, and overrides the short-named methods a, e and f. Its rows use CityEntry, but the location model the list should show is LocationEntry, and a row should read "city, country". The adapter needs to compile against and behave as a standard RecyclerView adapter, like the other adapters in the package that are moving the same way.

Right now RouteListAdapter extends RecyclerView.e_2. It overrides a() for the count, e(b0_2, int) for binding and f(RecyclerView, int) for creation, and its holder extends b0_2. The count is visibleItems.size(), and only visibleItems is bound. Each row shows item.name + ", " + item.region, built by plain concatenation, so a null field shows up as the text "null". CityListAdapter, CityContactAdapter and AvatarAdapter are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. This adapter has to follow, or it stops fitting the API the rest of the package targets.

So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to their standard names, keeping the same bodies. onCreateViewHolder takes a ViewGroup, so ViewGroup needs importing; parent.getContext() still works on it. RouteViewHolder will extend RecyclerView.ViewHolder. The item type changes from CityEntry to LocationEntry, and the row text becomes cityName + ", " + groupName, which reads as "city, country". That is still concatenation, so null fields will probably still print "null", and I'll keep the comment modest. I'm also adding a final adapter field on the holder pointing at RouteListAdapter.this, the same pattern CityContactAdapter uses with outer and AvatarAdapter with adapter. It gives click handlers on the holder a named reference to the list and the listener.

Other places also need a look. The listener and CallbackDispatcher code, and whatever fills allItems and visibleItems, probably still hand over CityEntry and must move to LocationEntry. Any filter that reads name or region needs the new field names. A test should check three things: getItemCount equals visibleItems.size() and ignores allItems, binding position n shows visibleItems.get(n).cityName + ", " + groupName, and created holders are RouteViewHolder instances with a CityView.